In the home page camera settings fragment, the room record with ID 0 is held in variables named hkCamera and mHkCamera. That row is the home page's room entry. It carries the display type and the icon name. It is not a camera. The names make a reader think it is a camera object, which makes the display-type switching and icon lookup harder to follow and easy to misread when editing. Rename these locals to describe what they actually hold. Behaviour must not change at all.

Right now the fragment calls tbl_RoomSelectDao.queryByTheRoomID(0L) in three places. In initViews it reads the result's getDisplayType() to pick the visible group: 0 shows pictures and 3 shows the door view. In the radio group listener it loads the row again, sets a new display type and writes it back with updateOneData. In the image handling code it reads getIconName() and falls back to "room_1" when that is empty. Every time, the result is a tbl_Room, but the local is called hkCamera or mHkCamera. The surrounding comments already call it the room row with ID 0 that the home page reads, so the names are the only thing suggesting a camera.

I'll rename the first one to homeRoom and the two method-local ones to mHomeRoom. That matches the existing m-prefix habit in those spots and keeps the scope of the change small. I considered pulling the repeated query into a shared helper or a field, but that changes when the row is read. The listener deliberately re-queries before writing, so a cached instance could be stale. A pure rename is the right size here.

Each name is local to its method or lambda, so no other file refers to it, and I only need to update every use inside each block. That covers both getDisplayType() comparisons, the setDisplayType/updateOneData pair, and the getIconName() read. One thing stays exactly as it is: the getDisplayType() read still has no null check, which the comment says relies on the row existing. A test would only need to confirm unchanged behaviour. That means display type 0 still opens in picture mode, 3 opens in door mode, any other value opens in camera mode, the chosen radio option is still saved, and an empty icon name still becomes "room_1".